The clipboard copy action on the image share screen has nothing in the view model to track it by. A second press can't cancel a copy already in progress, and its progress flag isn't reachable under the name the copy code clears. Copies should replace each other cleanly, as on the edit screen.

ImageShareViewModel currently tracks only processJob, which holds the running ProcessBitmapCoroutine so a new run cancels the old one. The clipboard copy has no equivalent slot. It is the suspend shareBitmapCoroutine, now wrapped as a launchable ShareBitmapCoroutine, and it ends by setting finishedState back to false. I'm adding a public m0_2 field named job for it, matching the one ImageEditViewModel is getting for its own copy. The launch site can then cancel any previous job before storing the new one.

The copy code also clears the flag under the name loading. Rather than adding a fifth E_2.z state that would drift apart from finishedState, I make loading a final alias assigned right after finishedState is built, so both names share one state object. The launch site, which probably lives elsewhere, still needs checking to confirm it cancels and replaces job. A test should pin that a second copy cancels the first and that clearing loading also clears finishedState.